On a draft heart rate measurement, leaving with the toolbar's cross brings up the leaving warning. Confirming that warning with OK should close the screen, but it does not: the screen stays open and the user is probably shown the warning again, so they cannot leave. Closing after a save likely runs into the same problem. The wanted outcome is that confirming the warning, or finishing a save, closes the measurement screen at once with no second warning. A regression test should cover the draft case so this stays fixed.

Today both presenter closures end the screen by calling presenter.view.finish(): the leaving-warning listener does it in onOkClicked, and the save closure does it once the save has returned. HeartRateMeasurementActivity overrides finish() to intercept leaving. The comment on its finish2() says super.finish() is used there so that this interception is skipped, and that the slide-out transition is applied only for non-draft screens. So when the user confirms the warning, finish() is intercepted again. For a draft this probably raises the same warning anew instead of closing. The path that really closes the screen, finish2(), already exists, but it is a plain method on the activity and the presenter's View contract cannot reach it.

The smallest fix is to declare finish2() in HeartRateMeasurementPresenter.View, mark the activity's method as override, and have both closures call presenter.view.finish2(). Another option is a flag on the activity that tells finish() to let the next call through. That would spread state across the dialog callback and the activity. The bypass method already holds the right behaviour, including the draft-dependent transition, so I reuse it. finish() stays on the interface, because other callers may still want the interception. The save closure keeps its order, finishing only after the save returns, so leaving does not cut the save short. In the OK handler, dismiss still runs after the finish call.

The test builds the activity with EXTRA_IS_DRAFT set to true, a device model of ZallaFenDevice.Model.PULSE, and a one-sample heart rate JSON. It taps the ImageButton in the toolbar, which is the navigation cross, then taps button_ok on the latest dialog. It should pin down two things. First, the latest dialog is still that same warning, meaning no new warning was raised. Second, the activity isFinishing().